The privacy agreement text view uses names that hide what the code does. The touch listener that finds and fires the clickable spans is a nested class named PrivacyText, which reads like a string or view and not a listener. The start offsets of the two clause links are called aIndex and bIndex, and a local layout is called layout1. Anyone reading or changing the link handling has to work out these names first. Rename them to say what they are, with no change in behaviour, and keep the helper that runs the span click in step.

The method that builds the agreement text appends the privacy name, then the first clause (with a joining string only when the privacy name came before it) and the second clause with a joining string, plus an optional ending. It records where each linkable part starts and sets a ClickSpan over each range. Those start offsets are privacyIndex, aIndex and bIndex. Only the first one says what it marks. The text view then gets a touch listener of type PrivacyText. That class converts the touch point into a character offset through the text layout, held in a local named layout1, and looks up ClickSpan instances at that offset. None of this is wrong. The names just describe the code poorly, so the fix is a rename that changes no behaviour.

I use clauseIndex and clause2Index because they match the config fields clauseName and clauseName2 and sit next to privacyIndex. I rename PrivacyText to SpanTouchListener, since it implements OnTouchListener and works on spans. The leftover layout1 becomes layout. I could also fold the three similar span blocks into a loop or helper, but that is a refactor of logic and not a rename, so I leave the structure as it is. The -1 sentinels and the >= 0 guards stay exactly as they are. A span is still only set when its part was appended, and each span's length still comes from the matching config string.

PrivacyText is a package-visible nested class and another class refers to it. ClickSpanRunnable takes the listener in its constructor and stores it in a field. Its field and parameter type must change to PrivacyView.SpanTouchListener, and I rename the field from privacyText to touchListener so it reads correctly. Some code probably builds that runnable from inside the listener. I need to search the project for every other use of PrivacyText, including any keep rules that name the class by string, because those would not cause a compile error.

No behaviour changes, so a successful build is the main check. A test worth adding builds the view from a config with privacy text and both clause names set. It asserts that the spannable carries three ClickSpans at the expected offsets with the right URLs. A second case leaves clauseName2 empty and checks that only two spans exist. This pins down the offset logic that the renamed variables feed.